The device tests each seed records with a hand-written, server-shaped `createUser` object and repeat their own boilerplate for waiting on list rows and reaching a view inside a row. When the fake backend or the test base changes, every test has to be fixed separately. Seeds should look like what a form actually saves, and each test should share one way of waiting for rows and looking up row views.

Right now the beltline exception mark seed posts `"createUser":{"realName":"张三"}`, which is a nested object that only the list response carries. The form never sends it. In `list`, I wait for the adapter to have items and for position 0 to have a view holder, then call `settle()`. `tick` digs through `findViewHolderForAdapterPosition(i).itemView.findViewById`. The same wait-and-lookup code appears in PreMaintenanceTest, CompleteEquipmentTest and DeviceRepairTest, and each of those has its own private `row(activity, i, id)`. The cause is the same in all of them: the tests create the server's list shape by hand, so they can drift from what the app and the fake backend really do.

I'll send `createUserId: 1` and leave the user name to the backend. The backend probably has to resolve that id into `createUser` when it lists records, so I still need to check it does. I'll replace the wait-then-settle in `list` with a shared `rows(a.lv)`. `tick` will go through a shared `row(lv, i, id)` that takes the RecyclerView rather than a specific activity. I'm adding these helpers to DeviceTestBase rather than keeping per-class copies, and CompleteEquipmentTest needs `id == 0` to return the item view itself. The tests should still show the creator's name where they check for it, and ticking row i must check that row's own `cb_status`.